In the quiz screen, rotating the device stacks up a duplicate first quiz fragment. Pressing back from the result screen clears the whole back stack and leaves nothing showing. Pressing back from a later question does nothing useful. Back navigation should return to the first fragment or step back one screen, and rotation should not duplicate entries.

In onCreate, QuizActivity picks a currentFragment and, when it is non-null, calls addFragmentToBackStack. The comment says even the first fragment goes on the back stack. After a configuration change the FragmentManager restores its own back stack, so adding again adds a second copy. Guarding the add with savedInstanceState == null keeps the restored stack as it is. On back press, a QuizResultFragment pops to entry 0's id with POP_BACK_STACK_INCLUSIVE, and that removes the first entry too, so the screen is empty. Other fragments fall into that branch with no pop at all. I'll pass 0 as the flag so entry 0 survives, and add an else that calls a plain popBackStack().

I should check the surrounding back-press branch, and whether it guards the case where only one entry remains so that a plain pop doesn't empty the screen. Tests should cover three things. First, the entry count stays the same after rotation. Second, back from the result leaves exactly one entry, the first fragment. Third, back from a mid-quiz question removes exactly one entry.